The focus news screen no longer compiles against the rest of the app. It imports its view interface from a contract package that no longer matches where the top-news presenter lives. It also calls the refresh layout and toast utilities through short, unclear method names that are not their public API, and it reaches the presenter through a property the base class does not appear to offer. I want the screen to build again and behave as before: pull-to-refresh, load-more, the end-of-list state and error toasts. The code should also be readable, like the other army and fans screens.

Right now the fragment drives SmartRefreshLayout through calls like `B()`, `w0(true)`, `i0(true)`, `d(false)`, `w(...)`, `M(false)`, `y()`, `e0(...)`, `a0 {}` and `x0 {}`. It shows messages with `ToastUtils.T` and `ToastUtils.W`, and it calls `presenter?.refresh()` and `presenter?.loadMore()`. From how they are used, these map to auto-refresh, enabling refresh and load-more, disabling auto load-more, finishing refresh and load-more, marking no more data, and setting the refresh and load-more listeners. None of those names are the library's public API, so the code is hard to read and probably fails to resolve now that the project builds against the normal SmartRefreshLayout and utilcode APIs.

The view interface is another problem. `FocusNewsView` comes from `com.app.micaihu.ui.home.focus.contract.FocusNewsContract`, but the presenter in use is `com.app.micaihu.topnews.TopNewsPresenter`. The matching contract belongs next to it, as `TopNewsContract.FocusNewsView` under `com.app.micaihu.topnews.contract`. I'll point the import there and leave the class declaration as it is.

I'll switch each call to its named equivalent: `autoRefresh()`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `ToastUtils.showShort` for both the string-resource and the plain-message toast. For the presenter I'll use `mPresenter`, which is what the sibling `UserFollowListFragment` on the same `BaseMvpActivity2` base uses, and what the army screens use too. I could add a local alias for the old property, but that keeps the confusion around, and every other screen is already moving to the named API.

I'm keeping the arguments exactly as they are, including `MilitaryConfig.maxWidth` passed to `finishRefresh` and `MilitaryConfig.maxHeight` passed to `finishLoadMore`. This is a rename pass, not a behaviour change, though those delay values deserve a separate look. The control flow stays put. A null bean with existing groups shows the network-error toast for load type 2 and otherwise fails the load-more; with no groups it shows the empty state. An empty `bean.data` marks no more data, and a failed bean toasts its `msg`. The `onCancel()` callback still fires only for load types 1 and 2.

Other screens need the same treatment, such as `ArmyJoinedListFragment`, `UserFollowListFragment` and `ArmyMessageListActivity`, so the whole module builds together. A check should confirm that the fragment compiles and that pull-to-refresh calls `refresh()`. Scrolling to top should trigger an auto-refresh, and load-more should call `loadMore()`. An empty page should show the no-more-data footer, and a null response should show the toast or the failed footer depending on the load type.